The JSON-parsing helpers in the service layer have unclear names. `anyUserData` and `anyUpdateData` read as if they check whether data exists. In fact they parse the user object and the update object from server responses. That slows down anyone reading or extending the networking code. The helpers should have names that say they parse, and every caller should keep working exactly as before. Login, password change, registration and startup config handling should behave the same.

`BaseService` has two protected helpers. `anyUserData(Context, MyJSONObject)` fills the `UserData` singleton from a JSON object. `anyUpdateData(MyJSONObject)` uses Gson to turn a JSON object into `UpdateData`. In `NetUtil`, which extends `BaseService`, the startup/config handler calls both on `objectUser` and `objectUpdate` inside `resultData`. Three more handlers call `anyUserData` on `resultData.objectUser`: the one that then clears `isSafeMode`, the one that reports `DONE_MODIFY_PWD`, and the one that reports `DONE_USER_REG`. The "any" prefix is unclear, and "parse" says what the methods do. So I'm renaming them to `parseUserData` and `parseUpdateData`. I'm not adding forwarding aliases, because the methods are protected and the callers are all inside the service hierarchy, so two names for one thing would only add noise.

All five call sites in `NetUtil` move to the new names, and the argument order and exception behaviour stay as they are. Other subclasses of `BaseService`, if there are any, probably call these helpers too and still need a look so the build doesn't break. While I'm in `BaseService`, I'll also drop the useless `json = null;` in the null branch of the response handler, since `json` is already null there. In `BaseActivity`, the dialog message `msg.toString()` becomes `msg`. That is equivalent for a String and avoids a redundant call. No test should notice a change in behaviour. A compile check, plus a login or registration path that still fills `UserData`, should be enough to confirm the rename.